Several things on the villager lists misbehave and no test guards against them. The 设标签 dialog can carry ticks over from an earlier dialog, and its wait spinner never closes if the server does not answer. 全选 on an empty label list still offers to send. Reused row views keep stale ticks and update markers. Taps on a profile before it loads go nowhere, or to the wrong person. Each of these should work correctly and be pinned by a test, because they either send the wrong data or leave the screen stuck.

The villager screens reuse views and keep state across dialogs, and that is where the trouble is. The 设标签 dialog on a row of MyVillagers builds a ListView of labels. What I want from it is plain: pressing OK sends exactly the labels ticked in that dialog. Ticks from the dialog last opened on another row must not come along, and tapping a label twice must untick it. I suspect the tick state lives somewhere that outlives one dialog, or that the adapter calls for a refresh from inside getView. Either would explain stale ticks and needless redraws. A test can register a DataSetObserver on the adapter, draw one row, and require zero onChanged calls.

For the OK behaviour, the test body repeats the same steps, so I'll put them in a small helper: open row i's dialog, tap the given positions, reset ShadowToast, press OK. Then one test relabels 甲 with label 1. It relabels 乙 with no taps and expects an empty label. It relabels 乙 again tapping label 2 twice and expects empty once more. If ticks leaked from 甲's dialog, 乙 would come back with 甲's label. The last step covers the server that never answers. I hold the AppDriver.SERVER monitor so the request cannot complete. I check that the latest dialog, the wait spinner, is showing, and then wait for it to go away on its own. That needs a timeout on the request path. I still have to look at how the relabel call is issued to see whether it has one.

A label tile with nobody under it opens an empty MyVillagers. Pressing 编辑 and then 全选 there should choose no one, so the send button should open no dialog at all. The test can reset ShadowAlertDialog, press send, and assert that the latest alert is null. If 全选 works from a count or flag and not from the real rows, it may mark "everything" even when everything is nothing.

Recycling is the next edge. If a ticked row's view is handed to getView for an unticked row, the checkbox and the chosen set must follow the data, not the view. I want to tick 甲, redraw that same view as row 1 (after the header count), and send. Only 甲 should receive "只给甲", and 乙's inbox should stay empty. The update marker is the same kind of problem. A J8 type 3 push for 甲 should show update_data_myvillager_two on 甲's row. If that view is redrawn for 乙, the marker must be GONE. The adapter probably only ever sets it visible, so the fix is to set both states every time.

On the profile, MyVillagersDetailActivity is opened from the row's head icon with the villager's id. Taps can come while the profile request is still held. The head icon and the 上传 area should still open pictures under that id, through the icon_large and icon_large_jianjie extras. 赞, 电话 and 日志 have nothing to act on yet, so they should start nothing. 私信 should still work, and the letter "早" should reach 甲 once the server is released. I'll hold SERVER across those taps, check that the id field is still empty, and read the started activities. This means the activity should keep the id from its intent and not from the loaded data.

These tests lean on helpers such as row, list, allVillagers, write, received and lettersFrom, and on MyVillageJobsTest's launch, clickTile and rows. I expect them to stay as they are.